The list adapters across the app, including the wrong-book adapter, still cast every `findViewById` result by hand when filling their view holders. The casts are now redundant noise and draw redundant-cast warnings. The findViewById calls should read cleanly without explicit casts, and each row should still bind to exactly the same views as before.

In `WrongBookAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.item_wrong_book` and fills a `ViewHolder`. It casts each lookup explicitly: `(LinearLayout)` for `llImages`, `(TextView)` for the time, date and content fields, `(Button)` for `btnDel`, and `(ProgressBar)` for `pb`. Those casts only restate the declared field types. I'm assuming the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably true, since the same cleanup is going into the homework, GZ, attendance and timing adapters, but it still needs a check.

I'm removing the casts rather than adding wrapper helpers or view binding. It's the smallest change and matches the sibling adapters. Behaviour doesn't change: the IDs, the `setTag(viewHolder)` call and the later `getTag()` cast all stay as they are. A wrong view type would still surface as a `ClassCastException` at runtime, just as it does now. A quick test that inflates a row and checks that every holder field is non-null and bound is enough to confirm it.